The photo post list in the user photo edit screen does not update rows correctly when their data changes. Edited rows get treated as removed and re-added rather than updated in place, so animations flicker and content updates look wrong. Rows should keep their identity and refresh their contents.

The `DiffCallback` for `PhotoPostListAdapter` has its two checks reversed. `areItemsTheSame` compares whole `UserPhotoEditRowModel` objects with `==`. `areContentsTheSame` compares only `primaryKey`. When any field of a row changes, DiffUtil decides it is a different item and runs a remove/insert instead of a change. And when two rows share a key, the contents check always passes, but it only runs once `areItemsTheSame` has found the rows fully equal, so it never catches a changed row. DiffUtil wants identity in `areItemsTheSame` and full equality in `areContentsTheSame`.

The fix is to swap the two bodies: compare `primaryKey` for identity and use `==` for contents. That equality only checks every field if `UserPhotoEditRowModel` is a data class, or otherwise overrides `equals`. I still need to confirm that, because with reference equality every list emission would look changed. A test should submit two lists where one row keeps its key but changes a field, and assert that it comes through as a change, not a remove and insert.